Several fragments and dialogs no longer build cleanly against the current lifecycle, data-binding and base-class APIs. The treatment confirmation dialog lacks the view-model class hook its base now expects, and the observer registrations need updating so the app compiles and consultants still load.

Today TreatmentConfirmFragmentDialog observes mViewModel.consultants by wrapping CallbackDispatcher(this, 15) in an explicit Observer. The setup fragments pass CallbackDispatcher straight to observe. They also assign binding properties such as viewModel and observable directly. The dialog also never states which view-model class it uses. The base class probably now asks for that through getViewModelClass(), so I override it to return ConfirmTreatmentBottomSheetViewModel. How the base creates the model still needs checking.

For the observers I switch to the trailing-lambda form of observe(viewLifecycleOwner) and call invoke(it) on the dispatcher. This avoids relying on Observer SAM conversion or on CallbackDispatcher implementing Observer. One edge case: the lambda builds a new CallbackDispatcher on every emission instead of holding a single one. That is fine only if the dispatcher keeps no state, which I should check. The binding assignments move to explicit setter calls. Tests should confirm that consultants still reach callback 15 and that nothing is delivered after the view is destroyed.